The messaging test class has grown noisy. Its imports list single classes that a package import would cover, and local variables spell out types the right-hand side already makes obvious. Exceptions carry message strings no assertion reads. The content-commit test also builds the same session wrapper over and over. Together this makes the tests harder to scan and review. The goal is a tidier test file that checks exactly the same behaviour: token fetching, subscription sync scheduling and IME content commits. No assertion should get weaker, and the tests should still pass.

The tests in this class already cover what I care about. fetchToken maps a canceled task to CancellationException and passes through an IOException or other exception by identity. checkSubscription schedules a sync only when one is due. commitContent hands IME content, link URI and extras to the view's receive-content listener, keeps the internal INPUT_CONTENT_INFO key out of the caller's Bundle, refuses when permission is denied, and returns false for a view with no listener. None of that needs to change. This is purely about how the test reads.

On imports, the Robolectric runner and RuntimeEnvironment come from the same package, so one org.robolectric wildcard replaces the two lines. The file already uses wildcards for messaging and tasks. I need to confirm that no simple name in org.robolectric collides with one of those packages. A clash would make a reference ambiguous and only show up at compile time. Locals like the sent list, the got array and the key string can become var because the type is plain from the initializer. Declaring sent as a CopyOnWriteArrayList of String keeps sent::add valid as the sink passed to TopicSync.

The IOException and Exception in the fetch test get their messages "io" and "x" dropped. The assertions use assertSame on the thrown instance, so the message text was never checked. The same reasoning probably applies to other exception types in the file, but I only touch the ones built here.

The bigger simplification is in commitContentOffersImeContentToView. Today it wraps raw in a fresh SessionContext and InputContentInfo for each call: the call with flags 1 and extras, the call with flags 0 and null extras, and the plain-view call. I'll build that wrapper once as info and reuse it for all three. This assumes commitContent does not consume or mutate the wrapper in a way that changes the next call, for example by requesting and releasing permission only once. I should check that against the dispatcher and the InputContentInfo wrapper before relying on it. The denied case keeps its own anonymous subclass because it overrides behaviour. The plain-view check can be written inline, since the dispatcher is used only once.

The test should still pin down every current assertion. That means the URI, SOURCE_INPUT_METHOD, the link URI and the "v" extra. It also means the parcelable under the internal key being the same raw object, that key staying absent from the caller's extras, null extras on the second commit, got[0] staying null for the denied case, and false from the plain view. If reusing info breaks any of these, the wrapper is stateful, and I should fall back to separate instances rather than loosen the assertion.